The data binding classes refer to their layout ids through `landavex.fit.AppResources.layout.*`, for example `item_exercise_differentiation_settings`. Every other reference to resources in the app goes through the standard `landavex.fit.R` class. These binding classes should use `R.layout` for their ids as well, so they match the rest of the app and depend on the normal generated resource class. The deprecated `bind` and `inflate` overloads should otherwise behave exactly as they do now.

The deprecated static helpers on `ItemExerciseDifferentiationSettingsBinding` pass a layout id to `bind(component, root, …)` and `inflateInternal(…)`. Those are the `bind(View, Object)` helper, the four-argument `inflate`, and the two-argument `inflate` that passes a null parent and `attachToParent` false. Today each one reads the id from `landavex.fit.AppResources.layout.item_exercise_differentiation_settings`. Why `AppResources` exists is unclear to me. The standard place for layout ids is `landavex.fit.R`, and the other binding classes are moving to it too: `DialogAddWeightRecordBinding`, `DialogAddEatingCustomizeBinding`, `ActivityUserInitAiBinding`, `ActivityToolsDetailsBinding` and `ActivityUserInfoBinding`.

In this file the references are fully qualified, so there is no import to change. I replace each `AppResources` qualifier with `R` and leave the casts, argument order and null/false defaults alone. Where a sibling file imports `AppResources`, that import becomes `R`. Keeping `AppResources` and aliasing it to `R` would also work, but it would keep two names for one thing. I still need to search the rest of the project for any remaining `AppResources` references before deciding whether that class can go. The key check is that `R.layout.item_exercise_differentiation_settings` exists and resolves to the same layout. A test should build the project, then inflate the binding through both `inflate` overloads and call `bind` on the result. It should confirm the cast succeeds and the root view is the expected one.